The new-conversation test never reaches the screen a user actually sees. It starts a LoginHostActivity, builds NewConversationViewModel by hand through a Hilt factory, and listens for an OpenConversationEvent. A green run therefore says nothing about whether the new-conversation sheet opens in the launcher's navigation, or whether picking a typed number that matches a stored conversation really navigates to that conversation. The test should open the sheet through its link in MainActivity's NavHost, the same way Home's button does. It should then check that the app lands on the conversation screen for the stored conversation id.

Right now onlyANumberIsOfferedAndAStoredConversationOpensOnPicking stores a conversation and then builds a LoginHostActivity. It makes a HiltViewModelFactory from ViewModelComponentImpl.KEYS and the graph, and pulls NewConversationViewModel out of a ViewModelProvider scoped to that activity. It checks typedNumberResult on "Ann" and "555" and waits for uiState's phoneNumber. It then collects observeClose in the activity's lifecycleScope, filtered to OpenConversationEvent, and asserts that the event carries "CN1". Nothing about the fragment, the sheet or the navigation graph is exercised. The view model is proven to emit an event, but not that anything acts on it.

I want the test to drive the real path. I'll start MainActivity and get its NavHostFragment through the shared appHost helper, which the sibling tests are switching to as well. Then I navigate to the sheet's deep link, quo://conversation_new?isDirect=false&text=, the same destination Home's button opens. I wait until a NewConversationFragment sits in the host's child fragment manager with its view created, and take its viewModel. That means the fragment has to expose viewModel, and I still need to check whether it already does. Reaching the view model through the fragment, rather than a hand-built factory, means the sheet gets the instance Hilt scopes to it. That is the one whose close events the fragment handles.

For the outcome I'll stop listening to observeClose. I'll wait until the NavController's current destination is R.id.conversationFragment, using the await overload that also takes a description lambda. Then I read the current back stack entry's "conversationId" argument and expect "CN1". The existing Conversation row count of 1 stays as the last check, so picking a stored number still opens that conversation rather than creating a new one. The earlier assertions on "Ann" and "555" returning null, and the wait for phoneNumber, stay as they are.

There are edge cases to handle. Navigation in Robolectric is asynchronous, so I have to wait both for the fragment's view and for the destination change instead of asserting right away. The deep link must include isDirect and an empty text, or it may not match the sheet's destination. Destroying started in the @After is unchanged, since started is still set through also.

The imports that are no longer used go away: ViewModelProvider, lifecycleScope, HiltViewModelFactory, LoginHostActivity, NewConversationViewModel, OpenConversationEvent, and the flow and launch helpers. Uri and appHost come in. The share, schedule and conversation-send tests move off LoginHostActivity the same way. Once nothing refers to LoginHostActivity, it can probably be retired, but that still needs a look.